SessionCloser still calls session accessors that no longer exist in their old form: the old connection alias, name and details getters, the old viewing-frame getter, and the old per-session frame count. Closing the last connection and resetting or closing viewer frames need to work again with the session's current API, with no change in behaviour.

When the last connection closes, SessionCloser builds its confirmation text from the SessionCloser.ClosingLastConnection.Dialog.Message template. The first argument is the connection alias, or the connection name when the alias is null, and the second is the connection details. The frame loop then takes the session's viewing frames and skips anything that is not a VIEWER frame. For each viewer, it resets the data filter if the session reports a single viewing frame, and otherwise closes the frame. The session object has since been reshaped: display name, server host, username, main-frame windows and frame count are now the accessors to use.

I map each old call to its counterpart and keep the logic as it is. The null fallback becomes "display name, else server host", and the username takes the details slot. I still need to check that the message template's second placeholder reads sensibly with a username in it. I also need to confirm that getFrameCount counts the same frames the old viewing-frame count did. The count is re-read for each frame as the loop runs, which is intended. A test should pin down two things: the alias fallback when the display name is null, and that a sole viewer frame is reset rather than closed.